The company list screen has three problems. Tapping the scanner on a fresh install never shows the camera permission dialog; the user only gets the "cannot use camera" toast, so scanning can never be enabled from inside the app. A load-more reply that arrives after a pull-to-refresh gets applied to the freshly reset list and mixes old paging into it. And the refresh spinner can stay spinning when a refresh does not actually run, or when the server reply cannot be parsed. The permission prompt should appear whenever permission is missing, and the list should stay consistent and never leave a stuck spinner.

In requestCameraPermission, when the camera permission is not granted, the code currently calls ActivityCompat.requestPermissions only if the system says a rationale applies. Otherwise it just shows the toast. On a first run there is no rationale, so the user is never asked, and the doc comment describes exactly that. I want the prompt sent whenever the permission is missing, with the toast kept as an extra hint in the rationale case. I'm also switching from ActivityCompat.requestPermissions on getActivity() to the fragment's own requestPermissions, so the result is delivered to this fragment under REQUEST_CODE_REQUEST_PERMISSION. I still need to check that the fragment's onRequestPermissionsResult handles that code and opens the scanner. The doc comment has to be updated to match.

For paging, requestCompanyList passes mHandler straight to AppController.GetCompanyList with the current pageNumber. If a load-more for a later page is in flight and the user refreshes, pageNumber goes back to 1. The late reply then lands in mHandler and is treated as the next page of the new list. Adding cancellation inside AppController is more than I need. Instead I'll capture pageNumber at send time and wrap mHandler in a small Handler. The wrapper forwards a message only if the captured page is not past the current pageNumber. Replies for the current page or an earlier page still get through, so a stale reply for page 1 is not filtered, but that is harmless after a reset. A dropped load-more reply also means its stopLoadMore never runs. That is probably fine, because the refresh reply resets the footer state, but I should confirm it. I'll mention the dropping rule in the comment above requestCompanyList.

For the spinner, the refresh path only resets paging and requests data in one branch. The other branch does nothing, so I'll call mListView.stopRefresh() there. The branch that handles an unparseable reply (objectCompanyList == null) stops load-more but not refresh, so it needs stopRefresh as well.

Tests should check four things. Without the permission, requestPermissions is called whether or not a rationale applies, and the toast appears only when one does. A page-2 reply that arrives after a refresh sets pageNumber to 1 never reaches mHandler, while a page-1 reply does. The refresh that does not reload stops the spinner. A null parse result stops both refresh and load-more.